The club screen uses the bare numbers 1 and 2 throughout to mean the "my clubs" and "friend clubs" tabs: as the tab tags, as the value kept for the current tab, as the argument sent to the presenter when fetching clubs, and when deciding the flag for the chat screen. Nothing ties these numbers to what the presenter expects, so a reader has to rely on comments to understand them, and a mismatch could slip in unnoticed. Please make the screen use the club types the contract defines, with no change in behaviour.

Right now ClubActivity tracks the selected tab in currentType, which starts at 1. It tags the two tabs with the Integers 1 and 2 and reads them back in onTabSelected and onTabUnselected with an int cast. It calls presenter.getClubBeans(1) or getClubBeans(2). In create() it compares currentType with 1 to choose between the 10-club limit and the join path. The item click listener passes currentType==1 to ActivityManager.showClubChat. Each of these places repeats a meaning that exists only in comments: 1 is my clubs and 2 is friend clubs.

The problem is that this meaning is shared with the presenter, and the numbers carry no link to it. A new tab, or a change to what the presenter accepts, would need every literal found by hand. Since I'm leaving every other file as it is, I'll rely on ClubContract already having TYPE_MY_CLUB and TYPE_FRIEND_CLUB. I still need to check that they are int constants with the values 1 and 2, because behaviour stays the same only if they are. I'm not going to declare private constants in the activity. That would give the activity its own copy of a value the presenter also depends on, and the contract interface is already where the View and the presenter agree on things.

Some details need to survive the swap. The tags are set with an int constant, so they get autoboxed to Integer, and the (int) cast in the callbacks keeps working. The cast would fail if the constants were some other type, so that is one more reason to check how they are declared. onTabSelected still treats any tag other than TYPE_MY_CLUB as the friend tab, and it still assigns currentType after the fetch request, as the comment says. In create(), the else that belongs to the outer if still sends the friend tab to the join path. The limit check clubBeanList.size()<10 stays as it is. The click listener still reads currentType when the item is clicked, not when it is bound.

I'll go through the activity to make sure no bare 1 or 2 with this meaning is left, including the initial value of currentType and both tab callbacks. The comments about tags 1 and 2 still describe the values correctly. They can stay as they are, or be reworded later to name the types.

A test should confirm that the first tab carries the my-club type and the second the friend-club type. It should check that selecting each tab calls getClubBeans with the matching contract constant and updates the button text. It should check that clicking an item passes true to showClubChat only on the my-clubs tab. Finally, it should check that create() on the my-clubs tab still refuses once 10 clubs are listed, while the friend tab always goes to the join path.